The fields of the time report line view use names that don't fit every grouping. "key", "summary" and "authorName" read as issue-specific, and "groupingLevel" does not hold a level at all. Give them neutral names that describe what each grouping actually puts there. This keeps the report model clear for the per-issue, per-user, per-project and per-work-item groupings alike.

Each LineGrouping except ByIssueGrouping builds a TimeReportLineView only through named arguments. ByWorkItemGrouping passes the issue id as key and the issue summary as summary, then authorName, authorId from getAuthorIdIfAccessible, avatarUrl, issueId, issueSummary and groupingLevel = groupName. ByUserGrouping sets key to null and puts the author name into summary. ByProjectGrouping puts the project short name and full name there. So key and summary are really a generic name and description. The author fields are really data about the user who owns the line. groupingLevel holds the group name.

I am renaming the constructor parameters to name, description, userVisibleName, userId, userAvatarUrl and groupName. Every grouping and every reader of these properties has to change at once, probably including serialization or the front end that consumes the view, which still needs a look. ByIssueGrouping passes its first two arguments by position, so it only needs groupName renamed. The constructor's parameter order should stay the same for that to hold. The values each grouping passes are unchanged, so tests should only confirm that each grouping still fills the same slots under the new names.